In IRequestTemplateImpl and its sibling COM wrapper classes, the constructor parameters have awkward names like paramIUnknown, paramCLSID and paramClsCtx. These names are noisy and don't match the rest of the codebase. The parameters should have clear, conventional names so the wrappers read consistently. Behavior must not change.

Besides one that forwards pUnknown, IRequestTemplateImpl has three more constructors that just forward to IDispatchImpl: one takes an IUnknown, one takes a CLSID and ClsCtx, and one takes a CLSID, an IUnknownImpl and a ClsCtx. Their parameters carry a "param" prefix plus the type name, for example paramIUnknown and paramCLSID. The neighboring pUnknown parameter already uses a plain name, so the prefix style is unclear and inconsistent within a single class. I'm renaming the parameters to iUnknown, clsid and clsCtx and updating the super calls to match. The argument order and types stay exactly the same, so callers and overload resolution are unaffected.

The same constructor trio appears in ICRLImpl, ICTLImpl, ICRLsImpl, ICTLsImpl, IOIDsImpl, ICRLEntryImpl, IEmailInfoImpl, IDictionaryImpl and ITSPProfileImpl, and probably in other wrappers too. I'll apply the identical rename to all of them so they stay uniform. Parameter names aren't part of the Java binary interface, so no behavioral test is needed. A clean compile is the check that matters.